The journal memo report sometimes hangs forever after a batch of five detail lines is sent to the report printer. The thread keeps polling and never moves on, even though the printer has already answered. The report needs to continue reliably once the print job responds.

Right now, once Counter reaches 5, the report thread fills the print buffer and queues the job with PrintQueue.AddJob, passing PrintJMemResult as the callback. It clears PrintDetail, resets Counter, and only then sets DoNextStep to false. After that it loops on Thread.sleep(100) until DoNextStep turns true. If the printer answers fast, PrintJMemResult can set DoNextStep to true before the thread clears it, and the answer is wiped out. The field is also a plain static boolean written from another thread, so the polling loop may never see the update at all.

I'll clear DoNextStep before queueing the job and make the field volatile. Then any answer that comes in after AddJob is kept and can be seen by the loop. A lock with wait/notify would also work, but that means more changes to the callback. A test should have PrintJMemResult respond at once, inside AddJob, and check that the loop still ends.